The static fields in MainController have names that don't match what they hold. The playback timer's thread is stored in a field called startupThread, and many others are misnamed as screens. The names should say what each field holds, so readers stop being misled and slips are less likely.

PlaybackTimer's run loop keeps going as long as the current thread is the one in MainController.startupThread. stopTimer clears that field to end the loop, and startTimer puts a new Thread in it. The field has nothing to do with startup; it is the timer's thread. The same kind of mismatch runs through MainController. For example, playlistScreen holds an AsynchronousAudioPlayer, settingsScreen holds the MessagesMenu, and artistScreen holds an ImageLoader. So I'm renaming each field after its type or role: timerThread, audioPlayer, messagesMenu, coverLoader, and so on.

I'm not adding accessors or changing any logic. The loop condition, the static timerIdle guard and the stop-by-nulling handshake all stay exactly as they are. Only the identifier changes, so any risk is limited to references I miss. Every use has to move together: in this timer, in MarkAsReadThread, ProgressDialog, CoverArtController, ListSwitchTask, NewMessageChecker, MessageScreen, MessageLoader, PlaylistDeleteTask, AddContactForm, and in tests such as PlayTest and MessagesTest. Other files probably touch these fields too, so I'll rely on the compiler to catch stragglers. The existing tests should pass unchanged in behaviour. A useful check is that starting the timer and then stopping it ends its loop after the current tick.